On the card payment screen, a shopper who types an expiry month such as "10", which becomes "10/", and then deletes the second digit of the month gets into trouble instead of being left with "1/" to keep editing. Cutting the month this way should leave the field as "1/" and editable.

In ExpiryDate's text handling, the ParseException catch has two branches for a two-character input. One is for typing forward, when the previous text has no trailing slash. The other is for when the previous text ends with "/". Both call Integer.parseInt(updatedText). Deleting the middle digit of "10/" leaves "1/", and the previous text "10/" ends with a slash, so the second branch runs. Its updatedText is probably "1/". That is not a number, so parseInt throws a NumberFormatException, which the ParseException catch does not handle. The field breaks instead of keeping "1/".

I'll require TextUtils.isDigitsOnly(updatedText) in both branches, so each parses only text that really is two digits. That is better than catching NumberFormatException, because it keeps the existing flow and leaves the digit-only cases working as before: auto-appending the slash, clearing values above 12, and trimming after a slash. The test goes in PaymentActivityTest. It appends "1" and "0", checks that the field shows "10/", deletes the character at index 1, and asserts that the text is "1/".